AccountStatus should implement the account-check result interface that callers expect, not the generic status interface it uses now. Its equals and hashCode also go through helpers with unclear names (wq2.h and MiscUtils hash helpers), which makes the class hard to read and check. The comparison and hashing should be plain and self-evident, and existing hash values and equality results must stay exactly the same.

Today AccountStatus implements StatusInfo. Its equals compares expiryMs, expiryText and status through wq2.h, whose name says nothing, and compares trial and the int fields directly. hashCode folds fields through MiscUtils.hashBoolean and MiscUtils.hashInt. I want the class to implement AccountCheckResult. Null-tolerant comparisons should use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side the way the nullable Long and String fields need. I also want the hash arithmetic written out with Boolean.hashCode and Integer.hashCode.

The helpers probably compute (hash of value + accumulator) * multiplier. So trial folds in as (Boolean.hashCode(trial) + previous) * 31, and activeConnections folds in the same way on top of that. maxConnections is still added last with no multiplier. I keep the field order exactly, because reordering changes every hash. I could keep thin wrappers instead, but the other classes moving off the same helpers (ImportSuccess, BackfillOutcome, MutableRange, CandidateSet) already inline the same arithmetic, so I follow that. Anything that types values as StatusInfo still needs a look. A test should pin hashCode for fixed instances, including null expiryMs, expiryText and status. It should also check that equals stays symmetric when those fields are null.